The share screen for a finished 52-week saving week still saves its image through its own older save helper and shows older-style toasts. Elsewhere in the app, share screens save to one common app album and use the app's shared toast. Bring this screen in line so saved images end up in the same place and messages look the same everywhere.

The save button currently captures shareView again through ImageUtils.captureView, so the saved image matches what is on screen. It then calls OtherUtil.saveImage and reports the result with ToastUtils.showToast: "该图片已保存到手机相册" on success and "保存失败" on failure. The other share and save screens are moving to OtherUtil.saveImageToAppAlbum with PromptManager.showAppToast. That includes another GH52WeekOrderResultShareActivity, Fund52FinishWeekActivity, TradeSharedActivity and TwelveDepositShareActivity. This screen would be the odd one out, saving somewhere else and showing a different toast. So I switch to the same call and the same toast helper, and keep the capture step and the message texts unchanged.

I am replacing the ToastUtils import with PromptManager, so no ToastUtils use may remain in this file, or it will not compile. One TwelveDepositShareActivity still calls ToastUtils.show after its import is replaced, so I should check that nothing similar is left here. saveImageToAppAlbum probably takes the same SaveImageListener, but I need to confirm that. A test should check that saving calls the app-album method and that the success and failure toasts keep their exact texts.